The shared fields on MainActivity have misleading names. The list HomeBannerFragment fills with category names and keywords for SearchFragment is called pendingUrls, although it holds no URLs. The one-shot "load from network" flag is called isVisible. Rename both so the names say what they hold, keeping behaviour unchanged, so readers stop misreading them.

In HomeBannerFragment, parseCategories resets MainActivity's pendingUrls to a new list inside a try. It then adds each category name except the first entry, skipping blank names and "premium". Later the category names are sorted, the separately sorted keyword values are appended, and SearchFragment matches its query against every entry. None of these entries is a URL. The fragments that set WebView cache modes read isVisible in the same way: when it is true they use LOAD_DEFAULT, then clear it so later loads use cache-first. That is about network loading, not visibility, and the name also sits close to Fragment's own isVisible(), which invites confusion. I'll rename the fields to categoryNames and loadFromNetwork.

This is a pure rename, so every reference has to move together. That means the declarations and class comment in MainActivity, this file's four uses, the loop in SearchFragment, the cache-mode checks in BabyLed, NewHome and AerobicsFragment, and the HomeHubTest assertions. I'll search the project for any other use of either name. The two-sorted-runs ordering and the catch paths stay as they are. The existing tests should still pin that the list excludes the first category and matches the cached case.